The push-notification handler in our messaging service works, but the notification-building code has become awkward to read and maintain. It mixes different ways of getting a context and package manager, keeps throwaway locals that are used once, names a PendingIntent simply "intent" right next to the real Intent, and spells out the full Build class path in the version check. I want this section tidied so it reads consistently and is safer to touch later, with no change at all in what users see: same tap target, icon, picture style, sound and channel behaviour.

Right now the method builds an Intent `in` that goes to the Play Store, to another app's launch intent, or to SplashActivity. In the launch branch it reaches the package manager via getBaseContext().getPackageManager(). It then keeps an `icon` local set to R.mipmap.ic_launcher that is only passed to setSmallIcon, and wraps `in` in a PendingIntent called `intent` using FCMService.this. After decoding the image it stores the BigPictureStyle in a `style` local just to hand it to setStyle. The channel is created under an android.os.Build.VERSION.SDK_INT check written with the fully qualified name.

None of this is broken; the problem is readability. A PendingIntent named `intent` sitting beside the Intent `in` invites mistakes, and the single-use locals add noise. I'll rename it to `pendingIntent` and update setContentIntent to match, inline the icon and the style, and pass `this` rather than FCMService.this, which is the same object inside this method. For the launch intent I'll use `pm`, which is probably the package manager the method already obtains earlier for the installed-app check; I need to confirm it exists and is in scope at that branch, or this won't compile. I'll also shorten the version check to Build.VERSION.SDK_INT and Build.VERSION_CODES.O, which needs an import of android.os.Build at the top of the file. I still need to check whether that import is present.

I'm deliberately not restructuring anything beyond that: the FLAG_ONE_SHOT flag, request code 0, channel id "fcm_default_channel", the titles, and the MalformedURLException and IOException handling around the image fetch all stay as they are. Folding the catches together or changing the PendingIntent flags would change behaviour or scope, which isn't what this is for.

Since the intent is no behaviour change, a test should pin that down. A notification whose click action names an installed package should still open that app. A missing package should still send the user to the Play Store page. With no click action, the notification should open SplashActivity with CLEAR_TOP. The notification should also still show the launcher small icon, the big-picture style when the image loads, and the high-importance channel on O and above.